The payment-success calls in the order screens pass pay types as bare numbers: 3 for UnionPay, 7 for Sumpay, 1 for Alipay, 9 for a zero-amount order. The same values also appear in `switch` cases on the payment id. Nobody reading the code can tell which number means which channel, and the screens can drift apart. Every screen should identify payment channels by a shared, named definition.

The order-list screen currently reports a UnionPay success by calling `ActivityUtils.paySuccess` with `payType(3)`, after reading `union_result` as "success". When request code 37753 returns result 34952, it reports a Sumpay success with `payType(7)`. `OrderDetailActivity` and `CartOrderActivity2` repeat the same 3 and 7. `OrderDetailActivity` also stores them in `pendingPayType`. `SettlementActivity` switches on 1, 2 and 3 for Alipay, WeChat and UnionPay. Only the trailing comments say what the numbers mean.

Since `MKPay` already owns the payment calls (`aliPay`, `weixinPay`), I'll keep named pay-type constants there. I'll replace the literals at each call site rather than add a per-activity helper. The constants must be compile-time ints so they still work as `case` labels in the `SettlementActivity` switch. Their values must stay exactly 1, 2, 3, 7 and 9, because the server and `PayInfo` probably interpret them. So this is purely a rename with no change in behaviour.

Each file that uses them needs the `MKPay` import. This file's `Long.parseLong(sumMoney)` and the fail/cancel branches stay as they are. Other call sites beyond these screens still need a look. A test should assert that the constants keep their numeric values, and that the UnionPay and Sumpay success paths still build a `PayInfo` with types 3 and 7.